The event detail screen's fields are being renamed (the loaded event object and the label showing how many people have enrolled). This callback still uses the old names, so it no longer compiles against the screen. It needs to follow the new names while behaving exactly as before: show the enrolled count above "已报名" when positive, and hide the label otherwise.

Right now the callback takes the first element of the result and stores it in the screen's activityInfo field. It then reads getMemberNum() from that field. If the count is above zero, it makes enrolledText visible and sets it to the count, a newline, then "已报名". Otherwise it sets the label to GONE. The screen class's fields are being renamed to activity and applyNumText. This callback writes and reads them directly, so it has to switch to the new names.

I could keep the old fields as aliases instead. I won't, because the callbacks assign the loaded object straight into the field, and two fields for one value would drift apart. The logic stays identical: only identifiers change, plus the class comment that names the field. ActivityDetailCallback and CommentPostCallback also move to the new names, including the comment views and the reply input and panel. The rest of the screen class and anything else touching these fields still need a look. A test should pin down the label: a member count of 0 hides it, and 12 shows "12\n已报名" as visible. It should also check that the screen's activity field holds the first result afterwards.